Two crashes and a visual glitch in the battle screen need fixing. Looking up a party member by id can go past the real member list, or leave a slot of -1, and then crash. The full-screen blast circle is also drawn off-centre vertically. The lookup should fail cleanly, and the blast should be centred.

The member lookup loop advances `slot` until it finds a matching id or reaches 8, and then sets `slot` to -1. It never checks how many entries `GameView.iconSet.members` actually holds. A party with fewer than eight members can therefore be indexed past its end before the cap is reached. When no match is found, the next check reads `players[slot]` with `slot` equal to -1, which throws. I'll make the loop stop when it reaches either 8 or the member list's size, whichever comes first. I'll also test `slot < 0` before touching `players`, so a missing id simply returns. Keeping the existing -1 sentinel is simpler than restructuring the loop.

The blast `fillArc` uses `screenWidth / 2` for both the x and y centre. On a non-square screen the circle ends up off-centre vertically, so y should use `screenHeight / 2`. The end condition compares `blastOffset` against `screenWidth + 100`. I'm leaving that as it is.

Tests should cover three cases: an id that isn't present, a party smaller than eight, and a blast on a non-square screen.